The hand-written view binding classes call findChildViewById through a ContentRenderer helper. Its import path differs from file to file (views, viewlookup, lookup, common, content), so the helper is inconsistent and fragile. They should all use the standard AndroidX view-binding lookup so the bindings resolve their views uniformly.

Right now ListItemTextTitleBinding imports views.ContentRenderer and calls ContentRenderer.findChildViewById for clickableIcon, subtitle and title. It breaks out of the missingId block on the first null. Sibling bindings import a ContentRenderer from other packages such as viewlookup, lookup, common and content. That suggests there is no single agreed helper, and I should check that each of those imports even resolves. I could unify on one ContentRenderer package, but the view-binding library already ships ViewBindings.findChildViewById. Using it removes the custom dependency completely, so I'm switching the import to androidx.viewbinding.ViewBindings and changing only the call target.

The lookup order and the break-on-null control flow stay the same, so the missing-view error still names the first absent id. The library's AnswerItemBinding also uses ResourceIds in place of R, so it moves to R.layout and R.id as well. A test should inflate each layout and check that every field binds. It should also remove one child and assert that the error names that id.